Since the app targets Android 15 (API 35), the image cropper screen we use from the CanHub cropper library is drawn edge to edge. Its content now sits under the status bar, the navigation bar and its own action bar, so the top and bottom of the crop view are hidden or hard to reach. We don't own that activity's code, so it can't be fixed inside its layout. The cropper screen should again show its whole view inside the visible area on target 35 devices, so users can crop photos properly.

The application class sets up Crashlytics, clears the text-to-speech queue in onCreate, and does nothing else about other screens. With target SDK 35 the system enforces edge-to-edge layout, so window insets are no longer applied as padding automatically. CropImageActivity comes from com.canhub.cropper. Its layout fills the whole window, including the area behind the system bars and, as far as I can tell, behind the AppCompat action bar. That part of its view is covered. I can't edit the library's layout, and subclassing or re-declaring the activity just to change padding looks heavier than I need.

My plan is to register an ActivityLifecycleCallbacks from HealthApp.onCreate. It only acts when the activity is an instance of CropImageActivity. It sets a ViewCompat insets listener on android.R.id.content that copies the systemBars insets into that view's padding and returns WindowInsetsCompat.CONSUMED, so child views don't apply the same insets again. I'm relying on AppCompat to fold the action bar height into the top inset it passes to the content frame. That is how it appears to behave, but I should confirm it on a device. I hook onActivityStarted instead of onActivityCreated because the callback for created runs from within the activity's super.onCreate, before the rest of its onCreate, where setContentView is probably called. By the time the activity starts, the content view exists and the first inset pass is still to come. If the listener somehow lands after insets were already dispatched, a requestApplyInsets may be needed. Also, onActivityStarted runs on every restart, so the listener is simply set again, which does no harm. The other lifecycle methods stay empty.

To test, open the cropper on an API 35 device in portrait and landscape, and with both gesture and three-button navigation. Check that the crop area and its controls sit below the action bar and above the navigation bar. Also confirm that other activities are untouched and that older API levels show no double padding.